Logging across the app goes through an unclear `f.c.b` logger type, with calls like `a(...)` and `b(...)` that say nothing about level. Every logger should be the standard SLF4J `Logger`, so code is readable, levels are explicit, and the usual bindings work.

In MainGameActivity, the `log` field is typed as `f.c.b` and is set from `logger`, which probably comes from AbstractAndEngineActivity. Other classes are switching their static loggers to `LoggerFactory.getLogger(...)` with type `org.slf4j.Logger`. This field has to match. Once the base activity's `logger` returns an SLF4J `Logger`, assigning it to an `f.c.b` field no longer compiles. So I change the field type and import `org.slf4j.Logger`. I don't need `LoggerFactory` here, because the instance is still inherited rather than created. The change only works if the parent's `logger` really is an SLF4J `Logger`, so I still need to check AbstractAndEngineActivity.

Any calls through `log` in this class and its subclasses that use the short level methods must be renamed to the SLF4J level names. Elsewhere, `log.b` maps to `warn` and `log.a` maps to `info`. I have to check each call site, not guess at the letter-to-level mapping. A clean compile with no remaining `f.c.b` references is the main check. After that, a quick run should show log output at the expected levels.